In HomeAdapter, the two helpers that fetch a game's last result, getLastOpenResult and getLastCloseResult, take their target TextView under the name closeTime. They write the open or close result number into that view, not a time. Anyone reading a call site or the method body is led to think the close-time label is being overwritten. The parameter should be named for what it receives, the result text, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

Both getLastOpenResult and getLastCloseResult take a gameId and a TextView called closeTime. Each sends a getLastResult request built from an AddMoneyRequestModel. Only on a 200 response with a body and a true status does it set that TextView's text. The open variant writes getLastResult().getOpenNumber() and logs the body. The close variant writes getCloseNumber(). Both then call notifyDataSetChanged. The view is clearly the slot for a result number, so closeTime is misleading, and it is doubly wrong in the open-result helper.

I'm renaming the parameter to resultTv in both methods and updating the setText call inside each callback. Because both methods are private and the rename is local, callers pass the same arguments in the same order and nothing outside the class changes. I'm keeping the request, the status checks, the log line and the notifyDataSetChanged calls as they are. Redrawing the whole list after each result is arguably worth revisiting, but it is a separate behavioural question and doesn't belong in a naming pass. Other files in this cleanup get similar renames, such as digit_edit to digitEdit, PlayGame to playGame, and str to referCode. I'm only keeping this adapter consistent with that effort.

The only risk is a stray reference to the old name inside the anonymous Callback, which the compiler would catch. No new test is needed. An existing check that the open and close numbers end up in the intended views should pass unchanged.